In the group invite screen, the invited-users list and the search results are both loaded with network calls, and a reply can come back after a newer one has already been issued. Today a late reply still fills the list. A slow search reply can land after the user has cleared the box and the invited list has loaded, or an older search can overwrite the results of a newer one. Only the reply to the latest list request should change what the screen shows, so the list always matches what the user last did.

Right now getInvitedList and getSearch each fire a NetworksManager request, and their onSuccess callbacks update the shared list state without checking anything except, for search, that binding.searchEdit still holds non-blank trimmed text. That guard covers an emptied box, but it doesn't help when two searches are in flight and the older one comes back last. It also doesn't help when the invited-list reply arrives after a newer search. Both callbacks drive the same list, so any reply that lands late wins, whatever order the requests went out in.

My fix is a single int counter in the fragment. Each of the two methods bumps it at the start and captures the new value as a final local. Each callback returns early unless its captured value still matches the counter. One counter shared by both calls is the point: a search issued after getInvitedList should make the invited-list reply stale, and the reverse holds too. I'm not trying to cancel requests, because I'd have to check whether NetworksManager supports cancelling at all. A sequence check is local and cheap, and it's enough as long as every callback arrives on the main thread, which is probably true for these callbacks. I'll keep the existing non-blank guard in getSearch, since a reply to a whitespace-only query should still show an empty list. Its comment no longer needs to mention replies arriving after the box is emptied, because the sequence check now handles that case.

Whatever calls getInvitedList when the box is cleared still needs a look, to confirm that clearing actually issues a new request and so bumps the counter. I'm only guarding onSuccess. A test should start two searches, deliver the first reply last, and check that the list shows the second one. It should also start a search and then getInvitedList, deliver the search reply last, and check that the invited list stays.